Two problems in the custom EditText. Tapping the clear icon does nothing, or fires in the wrong place, unless the field sits at the window's top-left corner. Filtered pasted styled text loses or misplaces its spans when the pasted range does not begin at index zero. Both should behave correctly.

In the input filter, spanned source is handled with TextUtils.copySpansFrom, which takes the source start and end offsets. I pass start for the start but output.length() for the end. That end is a length, not an offset. When start is above zero, the range is cut short, or is even empty, so styling from the source is dropped. The end must be start + output.length(), since sp holds exactly that slice of the source. The destination offset stays 0. A test should filter a spanned source with a nonzero start and check that the spans land on the matching characters of the result.

The touch handler compares event.getX() and getY() with a rectangle from getGlobalVisibleRect. The event values are in the view's own coordinates. The rectangle is in window coordinates, so the hit area is shifted by the view's position on screen. I switch to getLocalVisibleRect so both use the view's frame. I also offset the rectangle by the negative of getScrollX() and getScrollY(), because the EditText can scroll its text. I keep the right-edge strip sized by the width of mClearIcon's bounds. To test, I tap the icon on a field placed away from the origin, and again after scrolling long text.